Many Robolectric test classes each carry their own private copy of the same wait-for-background-work helper, which polls a condition while draining the main looper. Keep one shared helper so the copies can't drift apart and new tests don't paste it again.

Today FriendSuggestionsDialogFragmentTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition with assertTrue. The same body is duplicated in FindFriendsActivityTest, SearchHistoryEditTextTest, FriendsModuleTest, FriendRequestPresenterTest, FindFriendsPresenterTest, RnaUpdateServiceTest and FriendOverviewActivityTest. FriendRequestPresenterTest writes the parameter type fully qualified, so the copies are already diverging in form. I'll move the helper into a final, non-instantiable utility class in the runtasty test package and statically import it. A shared base class would force an inheritance hierarchy on unrelated tests, so a static utility fits better.

The loop count, sleep, looper idling and final assertion have to stay exactly the same, so the tests' timing doesn't change. In each file I need to prune imports that become unused, such as assertTrue, ShadowLooper and BooleanSupplier. I must keep ones still in use, like ShadowLooper and assertTrue in FriendOverviewActivityTest. No new test is needed. The existing suites passing unchanged is the check.